The new screens don't build against the language manager. MainActivity and HomeScreen reach the shared manager through a `getInstance()` call, and DebounceScreen asks for text by a plain lowercase name such as "debounce_settings". Neither call exists today. There is also no localized text for the app title, the current DPI and polling-rate readouts, the polling-rate apply button and its busy state, or the click and wheel debounce sections. Those labels should come from the manager and follow the chosen language in every supported language, so that the app compiles and the new tabs never show blank or untranslated labels.

Today `LanguageManager` exposes its shared object only as the lazy `instance` property on the companion. The comment there says the constructor stays public and that a directly built manager keeps its own language. Lookup goes through `getString(LocalizationKey)`, which dispatches on the current language to one table per language. Each table is a `when` with no `else`, so the compiler insists on a branch for every key. MainActivity calls `LanguageManager.getInstance()` for `setLanguage`, for the QR prompt and for the error toast, and HomeScreen does the same inside `remember`. Neither compiles against the class as it is.

Adding `fun getInstance(): LanguageManager = instance` to the companion is the obvious fix, but on the JVM the `instance` property already produces a getter named `getInstance()` with the same signature, so the two clash. I could rename the property. That would break every existing `.instance` caller, and it would also change the getter's JVM name for anything reaching it from Java. Instead I put `@JvmName("getSharedInstance")` on the new function. Kotlin callers still write `getInstance()`, the property keeps its getter, and the JVM signatures no longer collide. Both routes return the same lazy object, so language changes stay shared. A manager built directly with the constructor is still separate, which is what the existing comment promises.

For DebounceScreen I add an overload, `getString(key: String)`, that uppercases the name and resolves it with `LocalizationKey.valueOf`. That way "debounce_settings" maps to `DEBOUNCE_SETTINGS` and takes the same path as a typed key. The catch is that `valueOf` throws `IllegalArgumentException` for a name with no matching entry. A typo in a screen crashes at runtime rather than failing the build. I accept that for now, since a silent fallback would hide missing keys. Typed keys stay the preferred form, and I'll note on the overload which caller it exists for. `uppercase()` with no locale argument is locale-independent, so a Turkish device locale won't turn an "i" into a dotted capital and miss the key.

Most of the work is the strings. I need `APP_TITLE`, `CURRENT_DPI`, `CURRENT_POLLING_RATE`, `APPLY_POLLING_RATE`, `APPLYING_POLLING_RATE`, `CLICK_DEBOUNCE_SETTINGS`, `INTERVAL`, `AFTER_PRESS_DEBOUNCE`, `WHEEL_DEBOUNCE_SETTINGS`, `VIRTUAL_DEBOUNCE`, `MODE_SELECT` and `APPLY`. Because the tables are exhaustive, each key needs a branch in all nine: English, Chinese, Japanese, French, Italian, German, Spanish, Russian and Arabic. If any table misses one, the build breaks, which is the point of having no `else`. I keep DPI as a Latin token in every language, and "Applying..." stays a short form so it fits the same button as the apply label. The English title has to be exactly "PC Mouse", because the UI test looks for it.

Outside this class, the twelve entries must be added to the `LocalizationKey` enum, or none of the new branches resolve. I should also check that whatever DebounceScreen passes to the string overload matches an existing enum name. The Rate screen needs to use the new polling-rate keys. Existing callers of `.instance` need no change.

The instrumented StartTest launches MainActivity, checks for "PC Mouse", then clicks through the DPI, Rate, Debounce, Advanced and Home tabs, expecting "Current Polling Rate" on the Rate tab among others. That covers the English side end to end. A plain unit test should also pin down three things: `getInstance()` returns the same object as `instance`; the string overload gives the same result as the typed lookup for a lowercase name; and an unknown name throws. It should also go through every language and every key and check that no string comes back empty.